In the sub-category list, tapping a row right after the list's data has been replaced, but before the list lays itself out again, can open a topic screen for an entry that is no longer there. It may even crash on an out-of-range position. Such a stale tap should open nothing, so users never land on the wrong category.

The adapter behind rvSubCategory probably binds a click listener that reads the row's position at click time. It then looks that position up in the current data and starts TopicActivity with the matching CategoryData under CATDATA and ISFAV false. When setData swaps the list, the old row views stay attached until the next layout pass. A click in that window resolves against the new data. With an empty list the lookup is out of range, and with a shorter or reordered list it picks the wrong item. The listener probably has to check that the holder's adapter position is still valid and inside the current data before doing anything. It should drop the click otherwise, rather than cache the item at bind time, which would still open a category that has gone. The topic list adapter has the same pattern and needs the same guard.

The test keeps the existing row-0 tap that opens category 12. It then grabs row 0 again, replaces the data with an empty list, clicks the stale view, and asserts that peekNextStartedActivity is null. That pins down both the no-crash and the no-navigation outcome.